The base class behind the order details fragment is out of step with the rest of the app's fragment layer. It extends Moxy's fragment directly and calls Hilt's internal managers, flags, preconditions and lazy helpers itself, while the other MVP fragment bases are being moved onto a shared project base and shared injection helpers. The order details base should move the same way: same parent, same component interface, same context and view-model handling. Attach, inflation and one-time injection must behave exactly as they do now.

Today InjectableMvpFragment extends MvpAppCompatFragment and implements Hilt's GeneratedComponentManager. It builds a FragmentComponentManager under double-checked locking, using a volatile field and componentLock. It keeps a ContextWrapper made by FragmentComponentManager.createContextWrapper, reads FragmentGetContextFix into contextReady, and asks DefaultViewModelFactories for the default factory. On attach it uses FragmentComponentManager.findActivity and Preconditions.checkState to reject a second attach from a different activity. It then injects once, casting the component to OrderDetailsInjector and wrapping orderProvider with DoubleCheck.lazy. Every one of these touches a Hilt internal type directly, and the parent is Moxy's fragment rather than the project's MVP base.

The sibling bases, such as MvpHiltFragment, HiltMvpBaseFragment and PresenterFragment, are getting the same treatment. Each now extends a project MVP fragment typed on Presenter and goes through shared unwrapper, context-wrapper and fragment-utility types. Their package names differ from file to file, so I can't assume a single shared module. Still, the shape is the same, and leaving this one class on the old types would make it the odd one out. So I switch the parent to MvpBaseFragment<Presenter>, which passes the presenter type up where it used to be dropped. I implement hiltinternal.GeneratedComponentManager, whose accessor is component() rather than generatedComponent(), so both the override and the call into the manager need renaming.

I could keep the Hilt imports and change only the parent class, since that would be the smallest edit. But the point is to route context wrapping, the context-fix flag, the view-model factory, the state check and the lazy provider through one layer. Each call site therefore gets its direct replacement. ContextUnwrapper becomes the component manager and also provides the activity lookup. FragmentContextWrapper is now constructed directly instead of through a static factory. HiltFragmentUtils supplies isContextFixDisabled and getViewModelFactory, AppContext.checkState takes over from Preconditions, and AuthApi.lazy wraps orderProvider. The injector cast becomes OrderDetailsFragment_GeneratedInjector. The casts to OrderDetailsFragment and AppServices stay, so only OrderDetailsFragment can extend this class without a ClassCastException.

The behaviour that has to survive is easy to break without noticing. The double-checked locking must still build the manager exactly once. ensureComponentContext must still build the wrapper only when it is null, so a later attach reuses it. onAttach(Activity) must compare the unwrapped activity of the existing wrapper against the incoming one before it ensures the context. The failure message must stay "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The membersInjected guard keeps injection to one run. onGetLayoutInflater must still clone the inflater in a fragment-bound wrapper, now built from the inflater itself.

Other things need a look too. Anything that calls generatedComponent() on this fragment has to move to component(). The generated component has to implement OrderDetailsFragment_GeneratedInjector, or the cast fails at attach. MvpBaseFragment has to accept the presenter type in the same way Moxy's fragment was used, probably including presenter creation and lifecycle hooks that OrderDetailsFragment relies on. The remaining fragment bases probably need the same treatment as well.

A test should attach the fragment to an activity and check several things. The component is created once, even under concurrent calls to component(). Fields are injected once, and authApi is lazy. getContext and the layout inflater return the fragment-bound wrapper. A second attach to a different activity fails with the exact message above, and re-attaching to the same activity passes. The default view-model factory should also resolve through the new helper without losing the superclass default.